Tapping a top headline row on the question tab can crash when the banner data comes back empty. The tap reads from a shared ad list that may have been replaced since the row was built. Each headline tap should use the headlines it was built from.

When the ad request succeeds, the code parses the response into the courseAdList field. It then builds one view per entry and attaches a click listener to each row's ll_item_yjytoutiao. That listener reads courseAdList.get(position) when the user taps, not when the row is built. Because courseAdList is a field, any later assignment changes what the listener sees. Another response, probably the banner load, may reassign it, possibly to an empty list. In that case the listener indexes past the end or reads the wrong entry. The fix is to assign the freshly parsed list to a final local, topAds, and have the listener read from that. Each row stays tied to the list it came from.

I prefer this to guarding the index inside onClick. A guard would avoid the crash but could still act on the wrong ad. The test should open the tab with no banners and wait for the header ad. It should then tap the first headline row under tv_app_top_title and check that nothing throws.